The hook names in the activity base class and its collaborators no longer say what they do. `selectTheme` actually applies a theme via `setTheme`. `createContentView` builds the theme delegate and inflates the layout. The toolbar's `applyColor` animates the whole activity's colour. `refresh()` on a preference tab is really a reset. Anyone subclassing these screens guesses wrong about what each override is for. I want them renamed across the base activity and every screen that overrides or calls them, with no change in behaviour.

In `PreferencesActivity`, `createContentView` builds a `DefaultActivityTheme` delegate and inflates `activity_preferences` through it. `selectTheme` picks the activity theme, and in mode 15 that follows the page being edited rather than the night setting. The colour code calls `getToolbar().applyColor(this, color, animate)` in both branches. It also animates the background only in mode 15. The options handler calls `refresh()` on the current `PreferenceTab`, which probably backs the reset action. The names hide all of this, so I rename the hooks after their effect. In the base class, the theme hook runs before `super.onCreate`, then the colour scheme is built, then the content/delegate hook, then `setupToolbar`. Keeping that order means the mode-and-current comment in `onCreate` still holds once it names the new hook.

I could add new names and leave the old ones as forwarding aliases. I prefer a clean rename, because aliases keep the confusion alive. The risk is a subclass still overriding the old name: it would quietly stop being called and lose its night theme or layout. Every override here carries `@Override`, so the compiler catches stragglers. That holds for `PreferencesSearchActivity`, `ProfileActivity`, and the new `CasualGalleryActivity`. `isDrawerEnabled` in the search activity loses its `@Override`, since the base probably no longer declares it, and I still need to confirm that.

Other files follow along. `PreferencesSearchActivity` reads the toolbar colour through the renamed getter. `ProfileActivity` uses the renamed `SavedFragment` factories. Comments in `PreferencesActivity` that mention `selectTheme` need updating, including the night-change handler's recreate note. A test should check three things. Each screen's theme hook still runs before inflation, so night mode gets the night style. Mode 15 still picks the edited page's theme. The reset menu item still reaches the tab's reset method.